The daily plan helper that saves and deletes daily plan data is hard to read and does some needless work. A variable is misspelled, there are leftover casts and boxing, results are held in variables that are never used, and a delete flag has a name that says nothing. Worse, the task lookup in the save path queries the database twice and throws away the first result. Please tidy this class so it is clear and does each query once. Behaviour seen by callers, including return values and saved data, must stay exactly the same.

Right now saveDailyPlanData reads the "top" block and walks timeSlotNameOptions with a raw Iterator. It stores the first matching option's id in a variable named timeCurlotId, which is probably a typo for time slot. It then flattens "tableData" into rows and collects task ids, casting the stream results to List<String>. After that it stores save's result in a local only to return it. In save, the task filter is built and helper.getDataFromDB(filters) is called once with the result dropped, then called again for dayPlanObjects. That first call is the real cost here: one extra query per save for nothing.

The lines I am changing do not decide any behaviour. The rest is noise. isHistoryTime parses into a Long, unboxes it and wraps the comparison in Boolean.valueOf, when Long.parseLong already gives a long and autoboxing covers the return. deleteDailyPlanData keeps saveObject and resFlag, but saveObject is assigned and never read. Its boolean parameter flag hides its meaning, which is "delete the whole plan if no entries are left". In assembleEndTime, substring takes an explicit modalTitle.length() that is the default anyway.

I am keeping the change to a rename-and-simplify pass rather than reshaping the methods. The comments next to the code describe real behaviour that callers probably rely on, and I want it kept. The first matching label wins, and the slot id is null if none matches. Task ids are only de-duplicated within one cell. Midnight counts as current, not history. Milliseconds are dropped before the planstarttime equals check. So the for-each over timeSlotNameOptions must keep its break. tasksIds must still add each cell's distinct ids with no global distinct. isHistoryTime must keep the strict olderTime < newTime. Renaming flag to deleteEmptyPlan is safe for callers because Java passes arguments by position, so only the condition and the comment that name it need updating. In the else branch I still call SaveServiceHelper.save(res) and only drop the unused assignment, so the save still happens.

Dropping the casts needs a check. JSONArray is probably a List<Object>, so stream().map(...) with getString yields a Stream<String>, and collecting gives List<String> without the cast. The same goes for mapping to Long.parseLong for the List<Long> in save. If the compiler disagrees, the cast was covering a raw type, and I would find out at build time, not at run time. For the duplicate getDataFromDB call, I still need to look at DailyPlanBeanConvertHelper to confirm the method has no side effect that the second call relies on, such as caching or state on the helper. If it is a plain query, removing the first call changes nothing but the load.

Edge cases stay as they are. An unparsable time still throws from Long.parseLong in both isHistoryTime and deleteDailyPlanData. A timeSlotName with no matching label still leaves the id null. A modalTitle without '~' still makes lastIndexOf return -1, so substring(0) uses the whole title, the same as the two-argument form. Removing the Iterator import is the only other edit the file needs, and no other file should change.

Tests should pin the behaviour I am preserving. saveDailyPlanData should pick the first matching slot id, pass null when nothing matches, and let a repeated task id appear once per cell but repeat across cells. isHistoryTime should return false at exactly today's midnight and true one millisecond before it. deleteDailyPlanData should return true and delete the plan only when deleteEmptyPlan is set and no entries remain, and otherwise save and return false. assembleEndTime should give the same endTime for titles with and without '~'. Ideally a test with a stubbed helper also checks that save queries the tasks exactly once.